Opening a listing's detail page, and the home header, fails or shows empty rows. The view-holder fields in the detail adapter point at color resources instead of the views in each row layout. So the house info, comments, location, description, recommendations, dates, rate plans, facilities, notes, landlord, similar-houses and channel rows never get their widgets. Every holder field should resolve to the matching view in its own row layout, so that every section of the detail page renders and responds to taps. The home header's total-nights tap should also work again.

Every view-holder inner class in DetailAdapter, from HouseInfoHolder down to HouseChannelHolder, declares its fields with @BindView, but each annotation's argument is an R.color constant. Examples are pm_cmbkb_status_view for tvHouseType and pm_color_E0E0E0 for tvTitle. These are valid ints, so the compiler accepts them, but they are not view ids. A lookup against the inflated itemView by a color resource id cannot find the TextView, Button, ImageView or LinearLayout the field expects. The fields therefore come back null, or the binding throws, and the row is broken.

The fix is to give each field the R.id of the view it represents in that holder's row layout. I work from the field names and types: tvHouseType to tv_house_type, tvBed to tv_bed_num, rlBed to rl_bed_info, tvPrice to tv_rp_price, btnBook to btn_book, llRootView to each section's root id, and so on. The generated *_ViewBinding classes for HouseInfoHolder, HouseRatePlanHolder and HouseLandlordHolder already look views up by these R.id names through Utils.findRequiredViewAsType. The annotations and those bindings must agree. HomeHeaderView has the same fault and gets the same treatment. Its @OnClick for total nights also needs to reference tv_total_nights rather than tv_total_night, to match the id its @BindView uses.

I keep ButterKnife rather than switching these holders to hand-written findViewById calls. The adapter and the binding classes are built around it, and the only problem is the ids. Some names look odd next to their types: iv_recommend_list and rv_notes_info back LimitedListView fields, and ll_editors_recommend backs a RelativeLayout. They still have to match whatever the layout XML declares, so I check each one against its layout rather than renaming by taste.

The same id shows up in more than one place, and that is acceptable here. iv_arrow is used by both HouseDescriptionHolder and HouseLandlordHolder. tv_total_nights and the check-in/check-out description ids are used by both HouseDateInStockHolder and HomeHeaderView. Each holder binds against its own itemView, so a shared id only matters if two such views sit inside one row layout. That still needs a look in the XML. One more point needs checking: the binding classes import com.velralio.android.specialhouse.customer.R, while DetailAdapter refers to com.velralio.android.youfang.R. Both must resolve to the same id values, or the annotations and the generated lookups will disagree.

Beyond this file, HomeHeaderView and the generated binding classes move together with it. Every layout inflated for these holders must actually contain each referenced id with a compatible view type. findRequiredViewAsType throws on a missing view and casts to the declared class, so a mismatch in type is as fatal as a missing id. Any remaining @BindView or @OnClick in the other files that still uses an R.color argument should be fixed the same way.

A test should inflate each detail-page row layout, construct the corresponding holder, and assert that binding does not throw. It should also assert that every annotated field is non-null and of the declared type. For HomeHeaderView, the test should inflate the header, confirm that all fields bind, and check that a click on the total-nights view reaches onTotalNightClick. A broader guard is a check that no @BindView or @OnClick argument refers to anything other than an R.id value.